Two mail-sending methods in MailService carry numbered names, celebrityRequest4 and celebrityRequestConfirm6, that say nothing about which mail they send. Callers cannot tell what they trigger without reading the body. Give them descriptive names that match the mail each one sends, and keep their behaviour unchanged.

MailService has celebrityRequest4(email, name), which sends the "Your request received, we will update soon." mail and prints both arguments first. It also has celebrityRequestConfirm6(email), which sends a fixed line under the "Celebrity Request Confirm" subject. The numeric suffixes say nothing about the mail each one sends. I am renaming them to celebrityRequestReceived and celebrityRequestConfirm. I considered a new descriptive method that delegates to the old one, but that leaves two names for one thing. A plain rename keeps the signatures, the thrown MailException and MessagingException, and the bodies exactly as they are.

The rename breaks callers, so each one has to change. ProfileController calls celebrityRequest4 when the verification status equals "submitted", and that call moves to celebrityRequestReceived. I still need to search the project for celebrityRequestConfirm6 callers and for any string or reflection references to either name. There is no new logic to test. The project compiling is the main check, and an existing test of the submitted-status path, if there is one, should still send the request-received mail.